The door-device list screen is full of bare numbers: the API level check for the translucent status bar uses 19, and the add-device callback decides failure by comparing status against 0, 2, 3, 4 and 5. Readers cannot tell what each value means without a comment. These checks should read by name so the intent is clear and stays in step with the upload manager.

In onCreate the activity checks Build.VERSION.SDK_INT >= 19 before setting the translucent status flag on the window. Build.VERSION_CODES.KITKAT says the same thing by name, and the comment already explains why KitKat is needed. The other activities doing this status-bar setup are getting the same treatment, so this keeps them consistent. Behaviour does not change: KITKAT is 19.

The bigger readability problem is the onSendStatus callback. It treats statuses 0, 2, 3, 4 and 5 as failures and shows the reason; any other status falls through to the connection check on mCurrentDoorDevice. The only thing explaining those numbers is a comment. I want to compare against named response codes from UploadDoorInfoManager: RESPONSE_FAILED, RESPONSE_FAILED_CONNECT_STB, RESPONSE_FAILED_AUTH, RESPONSE_FAILED_NET_ERROR and RESPONSE_FAILED_PARSE_ERROR. With names in place the comment can go. I still need to check that these constants exist and hold exactly the old values, so that the failure set stays the same and status 1 still takes the else branch. A test should confirm that each of those five statuses shows the reason and that other statuses do not.